Constructor parameters in PassPrompt, and in similar frames like PreviewFrame, are named par1 and par2. Nothing about those names says what each argument is. The parameters should carry meaningful names so callers and readers can tell what each constructor expects, with no change in behaviour.

Right now PassPrompt has two constructors. The full one takes a frame, a title, a modal flag, par1 and par2, and copies par1 into the main field and par2 into the ftpout field. The short one passes null, an empty title and false, then forwards par1 and par2. To learn that par1 is a Main and par2 an FtpOutputThread, you have to read the types or the body. I'll rename the parameters to main and ftpout, matching the fields they fill. Because the names now shadow the fields, each assignment needs this.main and this.ftpout. Without the qualifier, the parameter would just be assigned to itself and the field would stay null.

A rename alone is the smallest fix. I could pick different names to avoid shadowing, but reusing the field names is the usual Java idiom and reads most clearly. The delegating constructor forwards the renamed arguments. PreviewFrame gets the same treatment, and other classes with the par1 pattern probably should too, so those still need a look. Callers pass arguments by position, so nothing outside these constructors changes. A test should build the dialog and check that main and ftpout end up holding the objects that were passed in, not null.